Adapter code shows and hides views in two ways: some rows call a setter-style visibility helper, while others assign a visibility property. The passkey-credential list should use the property style like the rest of the app, so view-binding code reads the same everywhere.

In UpdatePasskeyCredentialsAdapter's bind, the description row is shown or hidden by calling `setVisible(item.description.isNotBlank())` from the vault extensions. Other view holders use the same `setVisible` from the same extensions package, and I'm moving them over to a property-style `isVisible` at the same time. The sharing view holder, the account switcher and the sharing-details adapter get the same treatment. The condition stays the same. The description should still be visible exactly when the text is not blank, and the text is still assigned right after.

I'll swap the import to `com.zoho.sdk.vault.extensions.isVisible` and assign `description.isVisible = ...`. I'm not using a different visibility helper because I want to stay on the project's own extension. I still need to check that the property maps false to the same hidden state that `setVisible(false)` produced, GONE or INVISIBLE. A bind test with a blank and a non-blank description on a recycled holder would pin that down.